The store tests build their repositories by hand. The prepaid balance and invoices tests each call a repository constructor directly with a fake API and a fresh ServerErrorManager. Because of that, they do not exercise the wiring the app actually uses. If a DI module binds the wrong implementation or leaves a dependency out, these tests still pass. They also break every time a constructor signature changes.

The tests should get their store and repository from the same dependency-injection modules the app uses, running against mock data. That way a broken binding fails a test.

Right now PrepaidBalanceStoreTest builds a Dispatcher itself. It then creates BalancesRepositoryImpl from that dispatcher, a bare Moshi, BalancesApiFake and a new ServerErrorManager, and passes the result to PrepaidBalanceStore. InvoicesStoreTest does the same with InvoicesRepositoryImpl and InvoicesApiFake. Neither test touches PrepaidBalanceDIModule or InvoicesDIModule. So a broken binding in those modules, or a different error handler than ServerErrorManager being bound, goes unnoticed. The tests also repeat each constructor's argument list.

My plan is to build a small Kodein DI in each test. It imports the feature module plus ErrorHandlerDIModule and supplies the few things the app normally gets from elsewhere: the test's own dispatcher, a Moshi, and a DownloadDirectory for invoices. I also need an empty bindSet<Store<*>>(), since the feature modules probably contribute their stores into that set. Rather than binding the fake API myself, I set MOCKS_PROPERTY to "true" so the module picks its mock API. That is the path I actually want covered. The property has to be set before the module's bindings resolve, so I set it at the very start of the DI block. I inject the dispatcher as a singleton so the action subscriptions and awaitJobs go through the same instance the repository uses.

The tests still call awaitJobs on the repository, so I resolve it through the interface and then cast it. For balances the cast is to BalancesRepositoryImpl. For invoices, AbstractRepository is enough. The cast itself checks that the module binds a concrete repository. The existing assertions on loaded state should stay exactly as they are, now running against the module wiring.